The channel guide now delivers programme start and end times as epoch milliseconds rather than text. The EPG fragment still treats them as strings. It parses them against the guide's day using date patterns and cuts clock text out of them, so the guide screen no longer matches the data model. The fragment should work directly with millisecond times. It should decide whether a programme is past, on air or coming by comparing those times with the current moment, and it should display start times as hours and minutes. The picking rules and the rest of the screen should stay as they are.

Right now the adapter in EPGFragment keeps a `day` string, which it copies from `result.getDateTime()` when the list loads. Its `stateOf` method calls `parse` on `getStartTime()` and `getEndTime()`. `parse` prefixes short clock values with the day and tries two SimpleDateFormat patterns. If either parse fails, the programme falls back to STATE_COMING. The static `clock` helper takes the part of a string after the space and keeps at most five characters. All of this assumed the guide sent text times. EPGBean now stores `startTime` and `endTime` as longs, documented as epoch milliseconds, so none of this string handling compiles or makes sense any more.

The fix is to drop the parsing entirely. `stateOf` becomes two comparisons. If `now >= getEndTime()` the programme is STATE_PAST. Otherwise, if `now >= getStartTime()` it is STATE_ON_AIR, and if not it is STATE_COMING. The boundaries stay the same as before: the end instant counts as past and the start instant counts as on air. `clock` takes a long and formats it with "HH:mm" in Locale.CHINA. This keeps the five-character display that the old substring produced. The `day` field and the line that set it go away, along with the ParseException import, because nothing needs a reference day now. I could keep a tolerant fallback for old string payloads, but the bean can no longer hold strings, so a fallback would be dead code. I'll also add a sentence to the class comment saying that guide times are epoch milliseconds.

One edge case changes. A missing time used to yield -1, which forced STATE_COMING. Now a missing value probably deserialises as 0. An entry with end 0 therefore reads as past, and it can only be picked if it has a recording. That seems acceptable, but it deserves a look. Formatting uses the device's default time zone, where the old code showed the server's clock text as sent. If the audience is in a single zone that should match. The callers of `clock` inside the adapter's binding code need a look to confirm they now pass the long getters. Other fragments that read EPGBean times, probably the new RFT fragments, also need checking.

A test should pin the three states at the exact boundaries: `now` equal to start gives on air, `now` equal to end gives past, and one millisecond before start gives coming. It should also check that `clock` renders a known millisecond value as its expected "HH:mm" string under a fixed time zone.